The image picker in MainActivity has a parameter named as if it enabled multi-selection, but it only decides whether camera capture is offered. Selection is always limited to one image. The misleading name invites wrong calls and confusion. The parameter name and doc comment should say what it actually controls.

Right now openImagePicker takes a Boolean called multi. When it is true, the function adds capture(true) with a CaptureConfig pointing at the "cn.nordalin.client.fileprovider" authority. When it is false, it skips that. In both cases it calls maxCount(1) and spanCount(1). So the flag never allows more than one image. The doc comment already has to explain that "the flag only turns on camera capture", which is a sign the name is wrong. I'll rename the parameter to capture so the branch reads plainly, and cut the comment down to the one fact that isn't obvious: selection is always capped at one image by maxCount(1).

I considered actually making multi raise maxCount, but nothing asks for multi-selection. The result handling probably expects a single image, so changing behaviour here is out of scope. Behaviour stays identical: same builder chain, same theme, same engine, and the same forResult(matisseTag). Because this is a Kotlin function, callers pass arguments by position unless they use named arguments. I still need to check whether any call site writes multi = ..., and update it if so. No test change is needed beyond confirming that camera capture still appears only when true is passed.